Several Robolectric tests each look up a gallery grid tile by position, and each builds the asset path of the full photo at a position on its own. These copies drift apart and clutter the tests. One shared way to do both is wanted, so that every test reads the same.

WallpaperTest keeps private tile and photo helpers. ShareTest and PhotoTest repeat the same logic inline. They cast the recycler view and call getChildAt, and they join "Gallery57087/gallery_0/" with an entry from the Gallery57087_photo_files array. The tests already share AppHost for startLauncher, choose, settle and asset, so it is the natural home for these two helpers. I'll make them package-level statics there. tile will take an Activity rather than Gallery57087, so it has no need to know the concrete class. photo will read the array through RuntimeEnvironment's application instead of a particular activity's resources. That should give the same string array, since both come from the app's resources.

AppHost then needs the RecyclerView import, and the three test files drop theirs. WallpaperTest can static-import both helpers. ShareTest and PhotoTest can call them through AppHost. getChildAt only returns tiles that are laid out, so positions like 1 and 2 depend on the grid having settled. That is unchanged from before. The existing tests already cover the behaviour, and they should pass exactly as they did.